The presenter-notes logging calls still use the old bare-named builder methods on OpenPresenterNotes and ClosePresenterNotesEvent. The regenerated glassbox event builders now expose set-prefixed setters and renamed fields, so this logger no longer compiles. It should work against the new builders and keep reporting the same data.

PresenterNotesLogger builds two glassbox events. In logOpenPresenterNotesInRemote it calls soltenorOid, stepIndex and source on OpenPresenterNotes.newBuilder(), with the source set to MOBILE_CLICKER. In logClosePresenterNotes it calls soltenorOid on ClosePresenterNotesEvent.builder(). The event builders across the project are moving to setX-style setters. Some fields are also renamed in that move, for example navigation's pathStepsCounts becomes setTotalStepNumber, so every logger has to be brought in line. For these two events I use setSoltenorOid and setStepIndex, and the source field is now setPresenterNotesSource. It still takes the same BodyOpenPresenterNotesSource enum.

I keep the builder entry points as they are: newBuilder for open, builder for close. I don't just put set in front of each old name. I map each one to the field its schema now defines, because elsewhere the oid goes to setPrezioid for some events and setSoltenorOid for others. A test should build both events and check that the oid, step index and MOBILE_CLICKER source land in the right fields.